After signing in, the main screen never tells the operator when the device's payment-channel service is not opened, has expired or is about to end. The main screen should show that warning when it comes up, so staff notice before payments start failing.

BaseMainActivity sets itself up in onCreate and has nothing that asks the sales channel for its service state. Sign-in now asks ChannelPlugin.instance to query the cloud through registerVipListener. The answer comes back later, and nothing on the main screen ever calls checkVipExpiry to show it. I am overriding onResume rather than adding to onCreate. The first onCreate probably runs before the query has answered. onResume runs again whenever the operator comes back to the main screen, so the warning can appear once the result is known.

ChannelPlugin.instance is only set when a channel has been started, so the call has to use a safe call and do nothing when it is null. Because this runs on every resume, I need to look at the channel implementations to check they do not stack dialogs or nag on each return. I also need to check that subclasses such as MainActivityNew that override onResume still call super. A test should cover three things. With no channel, resuming does not crash. With a fake plugin, each resume calls checkVipExpiry with the activity. super.onResume still runs first.